The zoom/report setup callback no longer compiles against the reshaped API response models. The error model's class is now named differently, its message field is now called `msg`, and the setup payload's fields are renamed and nullable. The callback must read the new shape and keep the same listener behaviour. On success it passes the directory string, zoom levels, report types and the enabled flag. On failure it passes the status and message. Map loading depends on this, so it should work as before.

Today the callback reads `data.setup.result`. It takes `zooms`, `reports`, `directory` and `isEnabled` from there, and on a non-zero status it takes `setup.message`. On an unsuccessful response it parses the error body into `ErrorResponse` and reads `error.message`. The response classes now use different names. The payload sits under a nullable `setup` with a nullable `data`. Zooms come from `zoomData`, reports from `reportItems`, the directory string from `device_hash`, the flag from `showCovid`, and the message from `msg`. The error class is now `ErrorModel`, and its field is `msg` as well.

To keep the edit small and match the sibling callbacks (rate, submit, ads, medicine, pharmacy), I import `ErrorModel` under the alias `ErrorResponse`. That leaves the local variable, its type and the `ErrorResponse()` fallback untouched. The other option is renaming every use, which would spread the change further for no gain. The nullable chain gets `!!`, the same pattern the other callbacks use. A cleaner null-handling pass can come later across all of them. I should note the risk: `!!` means a payload missing `setup`, `data`, `zoomData`, `reportItems`, `device_hash` or `msg` now throws. It no longer fails through `onFailure`. `showCovid` is passed without `!!`, which probably means it is non-null or the listener accepts a nullable value. I still need to confirm which.

A test should feed a successful setup payload and check the mapping. Zoom min and max, report id and name, the directory string and the flag must all reach `onMapDataLoaded`. A second case should use a non-zero status and check that `onFailure` gets the status and `msg`. A third should use an error body and check that `error.status` and `error.msg` are forwarded.